The parameter names and javadoc on the JS wrapper helpers in WrapperUtils mislead readers. The string passed to `createJsWrapper` is called `pptmd5`, and the one passed to `createControlWrapper` is called `dirToSave`, yet both are really an HTML URL that gets written into the generated JS file. The names and docs should say what the values actually are, so callers stop passing directories or hashes. Behaviour should not change.

Right now `createJsWrapper(WrapperType, String, String)` builds the `KEY="https:..."` line by concatenating its third argument, named `pptmd5`, after "https:". So that argument is a URL fragment, not an MD5. The string overload of `createControlWrapper` takes `dirToSave`, but it always writes into `H5_ABS_PATH`. It forwards its argument as that URL, and the inline comment already admits the parameter is an address, not a directory. The `PptBean` overload also calls its bean `dirToSave`. A reader seeing these names could reasonably pass a path or a hash and get a broken JS file.

I'll rename the string parameters to `htmlUrl` and the bean parameter to `pptBean`, and update the `@param` tags to match. Java call sites bind by position, so no callers need to change and behaviour stays identical. I'm not restructuring anything, such as moving the "https:" prefix or dropping the `dirToSave` argument of `createJsWrapper`. That would change semantics and needs a separate look at callers, probably including the `PptBean` overload of `createJsWrapper`. A build is enough check here. Any existing test should still see the same `KEY` string for the same input.